The four playable job names in ContentText use inconsistent field names: jobWarrior, jobThief and jobWizard, but archerJob. HeroFactory and HeroInit read them through different identifiers, and HeroInit's Conf.txt names (Warrior, Thief, ...) differ again. One positional naming is wanted for the first through fourth jobs so every hero-creation path reads the same fields.

Today HeroFactory.createHero branches on job with separate ifs for 1 through 4. Each branch sets both o.id and o.name from a ContentText field: jobWarrior, jobThief, jobWizard and the odd-one-out archerJob. HeroInit does the same through Conf.txt.Warrior, Thief, Wizard and Archer. The ContentText fields are being renamed to firstJobName, secondJobName, thirdJobName and fourthJobName, and the NPC, area and grade text fields around them are renamed too. Once that happens, every reader has to switch over or it stops compiling. I'm choosing ordinal names over keeping the class-flavoured ones because the branches are already keyed on job numbers 1 to 4, so the name lines up with the branch.

In HeroFactory only the four assignments change. The string values stay "Warrior", "Thief", "Wizard" and "Archer", so the hero ids and names come out unchanged. The comment about GameData.text having to be loaded first still applies. A job outside 1 to 4 still gets only the shared defaults.

HeroInit and the map, item and weapon factories that read renamed fields need the same update. I should also grep for any remaining reference to the old names.

A test should pin down that createHero for jobs 1 to 4 yields ids and names equal to those four strings.